The settings screen's view-state type and its fields have been renamed. The old nested state class is now SettingsViewModel.ViewState, and its online flag is now isNetworkOnline. The add-equipment click handler still refers to the old names and no longer compiles. It needs to keep gating the action on network connectivity.

AddEquipmentClick holds a State<SettingsViewModel.SettingsViewState> and reads its isOnline field. It passes that flag to SettingsFragment.runIfOnline together with a VeldaRiaAction. The view model now exposes ViewState, and the flag is named isNetworkOnline, so both the field type and the constructor parameter type have to follow. The invoke body should read isNetworkOnline. The behaviour stays the same: the action still runs only when runIfOnline gets an online flag, and it still returns Unit.INSTANCE. I'm not adding an adapter or alias for the old name, because the sibling handlers GuestNetworkClick and ParentalControlClick are being updated in the same straightforward way.

SettingsScreenContent constructs this lambda with its own $viewModelState, so its field type is moving to ViewState too. Any other place that builds AddEquipmentClick probably needs the same type update. A test should pin down that invoking the click with isNetworkOnline false does not trigger the add-equipment action, and that with true it does.